In DialerFragment's voicemail callback, the second parameter of onMessages is named oldMessages, but it actually carries the total message count, as the comment and the "2/5" display show. Rename it so the code reads truthfully and no one later mistakes it for an old-only count. Behavior should stay the same.

onMessages(int newMessages, int oldMessages) takes a second argument that, per the comment, is the total count: 2 new of 5 total shows "2/5". The method logs it as "total" and formats the voicemail text view as newMessages/oldMessages. The name contradicts both the comment and the log label, which invites a future "fix" like adding new and old together. I'll rename the parameter to totalMessages in the signature, the XLogger.d call, and the String.format call. Nothing else changes: the null checks on getActivity() and mBinding, the runOnUiThread block, and the button background logic stay as they are.

Java parameter names aren't part of the override contract, so this compiles against OnVoicemailUpdatedListener whatever name the interface uses. I'll probably check whether the interface declaration or its callers use the same misleading name. A test should confirm that onMessages(2, 5) still sets the text to "2/5".